The teacher filter screen still depends on the old label and utility APIs: the servicer label manager reached through AppInstances, ServicerLabel groups, ConfirmDialog, TimeUtils, the old stat-package EventTracker, and AutoClickHelper.onClick. The rest of the app has moved to the newer profile, dialog, analytics and time-utility APIs. Until this screen follows, it keeps the old modules as dependencies. The screen should be moved onto the current APIs. Its behaviour must not change: one filter row per label group, the same warning dialog when only one of the start and end times is set, and the same formatted time text.

Today the activity gets its label groups in initData from AppInstances.getServicerLabelManager().getLabelGroups() and holds them as ServicerLabel.LabelGroup. It builds one HomePageFilter per group into the container. When only one of startTime and endTime is non-zero, it warns with ConfirmDialog.show, hides the cancel button and sets the confirm colour to main_green. It formats picked times with TimeUtils.formatDateTime and forwards clicks through AutoClickHelper.onClick. All of these point at modules the rest of the codebase is leaving behind, so the screen is the thing holding the old dependencies in place.

For labels, I switch the field and the loop to FilterLabelList.LabelGroup. HomePageFilter now accepts that type in setLabelGroup, so both sides have to move together. In initData I build a fresh FilterLabelList and call its getLabelGroups. That accessor returns a raw ArrayList, and I assign it to the typed field. The compiler will probably accept this with an unchecked warning rather than an error. I want to confirm how a newly constructed FilterLabelList fills labelGroups. If it starts empty, the existing null-or-empty guard simply adds no rows, and the screen shows no filters instead of crashing. I could have kept a shared manager instance, but the code offers no equivalent singleton for FilterLabelList, so constructing one is the direct path.

The dialog moves to SDAlertDlg.showMessageDialog with the same message choice, context and null listener, the confirm text dialog_button_i_see, and cancel hidden. Its colour setter is setConfirmTextColor, and it takes a colour value rather than a resource id. So I resolve main_green through getResources().getColor before passing it. Passing the raw id would compile but draw the wrong colour. getColor(int) is deprecated on newer APIs, but it matches what the rest of this file does. The other swaps are straight renames. TimeUtils becomes TimeUtil with the same formatDateTime call on milliseconds. AutoClickHelper.onClick becomes onViewClick. EventTracker moves to the analytics package. The unused AppInstances and ConfirmDialog imports go away. The AppResources additions needed here, such as main_green, the tip strings and the view ids, are added to that class.

The edge-case logic should stay exactly as it is. The check startTime + endTime != 0 && startTime * endTime == 0 still fires only when exactly one time is set. I am not adding any start-before-end validation, since that is outside a migration. Times are still truncated to whole seconds and multiplied back for display.

A test should check three things. First, that the screen produces as many HomePageFilter children as FilterLabelList reports groups, and none when it reports none. Second, that setting only one time shows the message dialog with the right tip (tip1 when the start time is missing, tip2 when the end time is missing), no cancel button, and green confirm text. Third, that picking a date sets the matching text view to TimeUtil's formatting of that second-truncated value.